When the feeds page's tab list is posted again, as happens when opening the "微信热文" read tab, the pager keeps showing the old pages. Old web pages are never torn down, and stale cards stay attached to the pager. The user then sees an outdated card instead of the tab's fresh feeds. After a rebuild, every tab should show a newly made page with its current content, and the old pages should be destroyed and detached.

Today setItems, given a non-empty list, destroys only the FeedCardView entries in cardViews and ignores every other page type. It then reallocates cardViews and the tabs array with every slot null. The old views are never removed from their parent. The adapter also does not override getItemPosition, so the pager's default probably treats each existing page as unchanged. After notifyDataSetChanged it keeps the old views on screen and never asks for the new lazily-built cards. A WebPage, like the read tab's page, is never destroyed at all.

The fix has two parts. In setItems, I destroy WebPage instances as well as FeedCardViews, and I detach any old view from its parent ViewGroup. Then I override getItemPosition so that an object no longer in cardViews returns POSITION_NONE, and the pager rebuilds that slot. Returning POSITION_NONE for everything would also work, but it would needlessly recreate live pages after ordinary notifications. I also handle a null cardViews. A null or empty list still leaves the current cards in place, so I keep that early guard.

A test should open 看热点, keep its card and the read page, then trigger the rebuild. It should check three things: the old views have no parent, the current card is the new getCardView(1) showing fresh feeds, and the novel shelf and first tab still render.